Every time the type list loads or refreshes, the screen builds a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up for as long as the app runs. Each screen should reuse one queue across its loads and release it when the screen goes away.

Right now the Type fragment's load method ends with Volley.newRequestQueue(getActivity()).add(stringRequest). That builds a fresh RequestQueue on every call. Each queue starts its own dispatcher threads and never has stop() called on it, so repeated loads and refreshes leave a growing number of live NetworkDispatcher threads. I'll keep one RequestQueue field on the fragment. It is created lazily on the first load and reused for every load after that. It is stopped in an onDestroy override, with a null check in case no load ever ran. That needs the RequestQueue import. I'm not switching to an app-wide singleton queue. These screens already own their own lifecycle, and tying the queue to the screen lets its threads end when the screen ends. The same fix goes into EventTitle, Sabha, Venue, FullActivity and FavouritesFullAct so they all behave alike.

One edge case: a request still in flight when onDestroy runs is simply dropped once the queue stops, and that is fine for a dead screen. A test should load and refresh the screen several times. It should then check, with a helper that counts live NetworkDispatcher threads, that the count does not grow with each load, and that the count drops back after the screen is destroyed.